A user who already has an embedded wallet on one chain cannot properly get a first wallet on the other. For example, after a Solana wallet exists, "New wallet" with Ethereum chosen takes the path for making additional wallets instead of the first-wallet path. Whether a user already has a wallet should be judged per chain, so that choosing a network and tapping "New wallet" gives the user their wallet on that network.

Right now createWallet decides which path to take by checking session.user.linkedAccounts.embeddedWallet() != null. That check is chain-agnostic. As soon as the user has any embedded wallet, both createEvmWallet and createSolanaWallet believe a wallet already exists. They then call initEthereumWallet or initSolanaWallet with allowAdditional, which derives a later wallet from the first one. The intended step for a user with no wallet on that chain is runWithConfigA or runWithConfigB with the access token. The doc comment says "first wallet", but the real rule is "first wallet on this chain".

My fix is to have each caller pass hasWallet into createWallet, computed from the linked accounts of its own chain: ClientFactory entries for EVM and ProfileTarget entries for Solana, matching the types the detailsOf lookups above use. I prefer this over teaching embeddedWallet() about chains, because the chain-specific choice already lives in the callers. The success logging and the user refresh afterwards stay as they are. The doc comment needs rewording to say "on a chain".

A test should cover a user who makes a Solana wallet first and then an Ethereum one. The Ethereum wallet should come back from the session's evmWallets, and the app should list two wallets, one of them on the Ethereum network.